MainPopupDialog still uses the old BaseDialogFragment and BaseActivity2 from the root app package. Other screens already use the consolidated base classes in com.obnetix.app.base. The popup should move to those too, so that callers holding a base-package activity can show it directly.

Today MainPopupDialog extends com.obnetix.app.BaseDialogFragment, and its static show() takes a BaseActivity2. show() calls findFragmentByTag("MainPopupDialog") on that activity so a second call does nothing while a popup is still attached. Elsewhere, for example in the live adapter, code already imports com.obnetix.app.base.BaseActivity. So the popup is one of the places left on the old hierarchy. I could leave a BaseActivity2 overload next to the new one, but that keeps the old type alive. The simpler fix is to switch the imports to the base package and change the show() parameter to BaseActivity.

The duplicate-popup guard depends on findFragmentByTag, so I need to check that the new BaseActivity offers it with the same behaviour. I also need to check that the new BaseDialogFragment keeps whatever lifecycle hooks this dialog overrides. Every caller of show() has to pass a BaseActivity now, so those call sites need a look. A test should confirm that calling show() twice still attaches only one dialog.